When a user picks a video or audio file in another app and chooses "open with", this app is not offered or does not show the file. The main screen should accept such files and open them straight in the media player, for both video and audio types.

The main screen probably has no intent filter for viewing video or audio, so Android never offers it. Even if it did, the incoming view intent may not be routed to the player. Whether the manifest entry and the handling of the view intent in MainActivity or its presenter still need work is something I have to check. The test has to pin both halves. Starting the activity through the test's start helper probably targets it directly, which would bypass the manifest. So I also resolve the view intent through the package manager and assert that it lands on MainActivity for "video/mp4" and for "audio/mpeg".

For the launch itself, I copy the bundled sample video into the cache directory and pass it as a file Uri. I grant storage first so that no permission prompt gets in the way. I then wait until the fragment tagged "MediaPlayerFragment" is added. One launch with the video type seems enough, because audio should take the same path once it resolves. I rely on waitUntil rather than checking right away, because the player fragment is probably added asynchronously after the intent is read.